Under Robolectric each test gets a fresh application, but app singletons held in statics carry over from one test to the next. PrefsUtils resets its cache only by spotting a changed application context on every lookup. This is a per-test concern leaking into production code. State should be reset before each test starts, and the production lookup path should stay plain.

Right now getPrefs, on every call, takes the prefsCache lock, compares cacheOwner with context.getApplicationContext(), and clears the map when they differ. That check exists only because tests start a new application while the static HashMap survives. On a phone there is one application, so the check fires only on the first call, when cacheOwner is still null, yet every caller still pays for it. The same stale-static problem also hits UserProfile, ReminderScheduler, TimelockDao.database and PromptWindow.shown, and those each need their own reset.

So I am moving all resetting into one test application, started in place of MainApplication, that clears these statics before super.onCreate(). It reaches prefsCache by reflection under that exact field name, so the name must not change. After that, cacheOwner and the owner check can go, and getPrefs goes back to a plain cache lookup. A test should write a pref in one test and confirm that a later test does not read the stale SharedPreferences from the previous application.